The note downloader opens its ignored-note-id preferences store using a bare numeric mode argument. Readers cannot tell what access mode is meant, and lint-style checks flag the magic number. The wanted outcome is that the intended private mode is stated explicitly, with behavior unchanged.

In the NoteDownloader constructor, mIgnoreNoteIdPref comes from mYNote.getSharedPreferences(IGNORE_DOWNLOAD_NOTEID_LIST, 0). The 0 means private mode, but only to someone who knows the Android constants, and static analysis warns about it. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file is opened the same way, and existing stored data and the reads and writes on mIgnoreNoteIdPref stay as they are.

This needs an import of android.content.Context, since the file already imports SharedPreferences but not Context. I could fetch the preferences some other way, for example through a default-preferences helper. That would change which file is read and could strand the ignore list already saved under IGNORE_DOWNLOAD_NOTEID_LIST, so I keep the same name and only make the mode explicit. A test only needs to confirm that the ignore list from earlier runs is still honored after the constructor runs. Other getSharedPreferences calls in the project may use 0 too; that still needs a look, but this task is limited to this file.